Changes made on the device (snoozes, category marks, thread changes, folder and spam removals) are queued and sent later, but that does not work reliably. If one queued action refers to a letter the server no longer has, the whole queue stalls behind it and never drains. Before sending the queue, the sync also pushes the device's stored read flags, so a letter read elsewhere can be marked unread again. The offline sync should deliver queued changes, and a local-change sync should wait while the sync lock is held.

Today `SyncLocalChangesCommand.request()` does two things. First it reads every stored `MailMessage` for the login, splits the ids into read and unread, and calls `messages/flags` with both lists. Then it walks the `PendingSyncAction` rows for the account and calls `sync/action` for each one, deleting a row only after its call returns. Any `ServerException` leaves the loop, and because the deletes happen in order, the failed row and every row after it stay queued. If the server answers "no such message" for a snooze of a letter it never had, the sync fails the same way on every run, and nothing behind that row is ever sent.

The flags push is the other problem. It treats the device's stored read state as the truth for every message. A letter that was read on the server (opening it through `loadMailMessage` does that) while the stored row still says unread gets sent back as unread. Read and unread changes made on the device should go through the same action queue as everything else, so the blanket flags call can go entirely. Then the command only replays what the user actually did.

For errors, I want to drop a row when the server refuses it as not found (`MailCommandStatus.NO_MSG` or `ERROR_FOLDER_NOT_EXIST`). The letter or folder is gone, so retrying cannot succeed, and keeping the row would block the queue forever. Any other error should still propagate and keep that row and the rest for the next attempt, since a network failure or server outage is temporary. I also stop turning `SQLException` into an `ERROR` status and let it propagate, because there is nothing useful to continue with once the DAO fails. A simpler option would be to skip every failed row, but that would silently lose changes after a transient failure, which is worse than stalling.

Two other pieces have to change with this. The local-change sync runs as a `SimpleDependentStatusCmd`. `runWithSyncLock` occupies the "SYNC" executor, so that command should select the "SYNC" executor and wait while the lock is held. The existing lock test then uses the real `syncLocalChanges()` future in place of a dummy hold, and expects it to stay unfinished until the gate is released and then finish OK. Also, the offline sync request (`com.my.mailbox.offline` with `sync_type_common_mail`) probably has to push the queued changes when `SyncAdapterService.Adapter.onPerformSync` handles it. I still need to check how the adapter handles that bundle today.

For tests, `syncTriggers` queues a snooze on a real letter, runs the adapter directly on the recorded offline bundle, and checks that the server now holds that snooze time and that the `SyncResult` reports no error. A new test sets up a second folder (7) and three letters, loads one so the server has it as read, and then queues seven actions. The first is a snooze of an unknown id, "m404". After it come a category mark on the letter in folder 7, a category mark, a category drop and a meta-thread change on the read letter, moving folder 7 to trash, and removing the spam letter. It checks that all seven are queued, that the sync succeeds, and that the queue is empty afterwards.

On the server, the test compares the records for the moved and kept letters against exact expected strings. It also checks that the kept letter is still read and that the spam letter is gone. A folder resync must then leave exactly one stored `MailMessage`, which shows the changes hold after a reload. The existing check that a sync against a stopped server fails and leaves one row pending still covers the keep-on-other-errors path.